Writing a community post in the community writer shows the loading view and then closes the screen, but the post is never sent. Nothing reaches the server, and the board never shows the new or edited post. The post should be uploaded in the background, the same way feed posts are, so the writer can close right away and the post still arrives.

Today the community writer checks the title and content, shows its loading view and dismisses itself. Neither the register branch nor the edit branch hands anything off, so the post is dropped. The activity's view model already has an upload queue that keeps running after a screen closes. It uses UploadPostInfo, with a register key or update key, and feeds it to the uploader that calls registerFeed or updateFeed. I want to reuse that path rather than build a separate community upload flow tied to the fragment's lifetime, since the fragment is gone by then. So the view model gets two entry points. Register is keyed by the category id in a PostRegisterKey and carries the title and the optional event id. Update is keyed by the post id and carries only the title.

Both entry points pass no review and no hashtags, and an empty goods list, because community posts have none of these. UploadPostInfo needs new fields for the community flag, the title and the event id. They default to values that leave feed uploads unchanged. The uploader then branches on the flag to call the community endpoints. One thing to check is that converting the category id to Int fits the key. The test should confirm the writer closes and that the backend then stores the community with the right member and text.